The dealer and master recharge reports let you narrow the list to one retailer, but that filter is only trustworthy while a dealer has a single retailer. With two or more, or after the master changes the dealer filter and then sets it back to All, choosing a retailer can show the wrong retailer's recharges, or lose retailers from the list. The retailer filter should always show exactly the chosen retailer's recharges, however many retailers there are and however often the dealer filter changes. Otherwise dealers and masters read one retailer's figures as another's.

The retailer spinner on both report screens is filled by `RetailerListTask`, and its constructor also sets the static `RetailerListTask.retailer_id` to whatever array the caller passes in. Each time a screen builds a new task, for example when the master picks a dealer, that static array is replaced by the caller's array. The spinner's positions are probably matched to ids in that static array. So once it is swapped, a spinner position can point to an id from a different or stale array than the one the task is filling. With one retailer, "All" and that retailer line up by chance, which is why the bug stayed hidden.

The fix I want is the smallest one: the constructor should stop overwriting the static field and leave it to the task's own loading. I am not adding more static state or making the fragments copy arrays back and forth. The caller's array probably still feeds the adapter, but I need to check that the task fills the ids itself so nothing reads an empty array. I also still need to look at how `DealerRechHistFragment` and `MasterRechargeReportFrag` read ids back when a spinner item is selected.

The existing fixture cannot catch this, so it has to change first. I am giving a second retailer, RT3002, a successful 50-rupee BSNL prepaid recharge. With that, the dealer's full list has four groups, and the newest, 9412345678 at Rs. 50.00, comes first. The Tata Sky recharge moves to position 2, and so does its child row. The dealer's own FundTransfer must stay out of the list, as before.

In the dealer report, the retailer spinner then has three items. Choosing position 2 should narrow the list to Ravi's three recharges, with the failed JIO recharge first, before the status filter runs. The master report is where a stale array would show. The test picks a dealer and a retailer, sets the dealer back to All, and then picks a retailer from the full three-item list. It must end on that retailer's three recharges, with 1012345678 at Rs. 299.00 at position 1 and the RemainPost child still reading 4691.00. The `choose` helper waits for the expected item count, so a list that is too short fails clearly instead of selecting the wrong row.

The date checks should keep asserting the same texts, "Select Date From" and "Select Date To". I will read them straight from the latest `SweetAlertDialog`'s content text through `ShadowDialog`, using a small local helper. That way these assertions do not depend on the shared `answer()` from `DealerTest`, and its static import can go.

Two edge cases need care. A dealer going back to All must bring back every retailer without keeping the previous dealer's subset. Picking the same retailer twice in a row must not break the list. The dates that return nothing should still show an empty list.